In the native ad load listener, the StringBuilder field and constructor parameter are named `listener`, but they hold a log string that gets passed to `AdsManager.addNativeAd`. The name misleads readers into thinking it is a callback. It should be renamed to say what it holds, with no change in behaviour.

The class `NativeAdLoadListener` implements `NativeAd.OnNativeAdLoadedListener`. It stores an `AdsManager` owner, a `StringBuilder`, and an `AdsManager.NativeAdLoadListener` callback. When `onNativeAdLoaded` fires, it forwards the `StringBuilder` and the callback plus the ad to `owner.addNativeAd`. The `StringBuilder` is called `listener`, which is confusing because the class itself is a listener and it already has a separate `callback` field. A `StringBuilder` handed to `addNativeAd` is probably a log or trace buffer, so I am renaming it `logstr`.

The rename covers the field, the constructor parameter, the assignment, and the argument in `onNativeAdLoaded`. Argument order and types stay the same, so callers of the constructor and `addNativeAd` keep working. The field is public, though. Anything outside this class that reads `.listener` would break, so I still need to check for such uses. No behaviour changes, so a compile of the project is the main check.